The sliding tab bar only recolours a tab's text when it becomes selected or unselected. A tab's icon keeps its original colour, so icon tabs give no visual cue of selection. When the icon-colour setting is "1", icons should follow the same selected and unselected colours as the text.

In TabSlideLayout, the colour update loop goes through each tab's children. It calls setTextColor on any TextView, choosing textSelectColor when the tab's index matches current and textUnselectColor otherwise. ImageView children are skipped, so icons never reflect the state. The setup method that binds the ViewPager already has an iconColor value available, and "1" is the natural trigger for tinting. I'll evaluate it once when the pager is attached and keep the result in a boolean field. That saves re-parsing a string on every page change and lets the update loop read it directly.

In the loop I'll add a branch for ImageView, guarded by that flag, and apply setColorFilter with the same selected or unselected colour the text uses. Tabs stay consistent, and callers that don't opt in keep their untinted icons. The flag defaults to false before any pager is set. A test should check that with "1" the current tab's icon filter equals textSelectColor and the others equal textUnselectColor, and that any other value leaves icons without a filter.